Photos picked on the Facebook, Google Photos and Instagram screens should reliably show up in the slideshow grid, even after earlier picker rounds. Editing a photo that was added later should leave its copy in the same grid position. Today the cloud screens write straight into the grid's own list, which only works while that list and the local picker's list stay one shared object.

Right now `PhotoPickerActivity.selectedPaths` starts as the same object as `AppState.paths`. The cloud screens, and `NotificationPhotoActivity` through `imagesPrepared`, push their URLs into `AppState.paths` and rely on that aliasing so the grid keeps them when it adopts the picker's list. Once either side gets reassigned, for example across a second picker round started from the grid's add button, the two lists probably drift apart. Then picks get lost, or the order the edit screen depends on breaks.

Adding more aliasing would stay fragile. Instead I'm giving cloud and notification picks their own `AppState.sharedPaths` list and making `selectedPaths` an independent new list. The Facebook, Google and Instagram done handlers keep their no-duplicate merge into `sharedPaths`. `PhotoEditActivity` will drop the edited original from `sharedPaths` so it isn't merged back. It still swaps the copy into `paths` at its position. The code that joins `sharedPaths` into the grid still needs checking and updating. The tests must reset all three lists separately. One test should pin that two local rounds give both photos, in order, in `AppState.paths`, and that editing the second photo puts its copy in that same slot.